MovieDetailViewModel gets its recent-episode storage through a generic dispatcher object and casts that object's target to PrefsStore at runtime. If the wrong object is wired in, this fails only when the recent episode is read. The dependency should be typed as the store itself.

Right now the constructor parameter recentEpisodeStore has type ActionDispatcher. getRecentEpisode reaches through it with `recentEpisodeStore.target as PrefsStore`, then reads `store.kvStore.getString(key)`, where the key comes from NativeBridge.f1(). The real dependency is PrefsStore, and the dispatcher only wraps it. Because of that unchecked cast, a misconfigured target shows up as a ClassCastException inside getRecentEpisode instead of a compile error at the construction site. I want to declare the parameter as PrefsStore and use it directly. I could keep the dispatcher and swap the cast for a safe `as?` with a null return, but that would still hide a wiring mistake.

The key lookup, the JSON read and the rest of getRecentEpisode stay as they are, so only the source of the store changes. The ActionDispatcher import goes away. The PrefsStore import is already in place. Whatever builds this view model, probably a DI module or a factory, needs a look so that it passes the PrefsStore instance rather than a dispatcher. A test should build the view model with a fake PrefsStore holding a stored episode under the key. It should check that getRecentEpisode returns that episode and returns null when nothing is stored.